On the upload form, picking a file that is not an image makes the app fail instead of recovering. Choosing something like a text document as the screenshot should count as a failed pick: no screenshot is kept, and the user sees the usual "Something went wrong, try again" message so they can choose another file. A good image picked afterwards should still work as before. The streams opened for the picked file and the cached copy should also be closed however the pick ends. The form's tests should cover the non-image case.

When the screenshot request returns, UploadActivity opens a FileOutputStream to cache.webp in the external "images" directory, then decodes the picked content with BitmapFactory.decodeStream and calls compress on the result. decodeStream returns null for bytes that are not an image, so pendingBitmap becomes null and the compress call throws a NullPointerException. Nothing catches that, so a bad pick crashes the form. The input stream from openInputStream is never closed, and fOut is only closed on the success path, so either stream leaks when something throws.

The fix I want is to treat a null decode as a plain failed pick: success becomes false when pendingBitmap is null, so the failure branch that probably already shows "Something went wrong, try again" runs. pendingBitmap stays null, which is the right state because no screenshot was accepted. I could add an early return for a null bitmap, but that would skip the shared failure handling and need its own message, so folding it into the success flag is simpler. For the streams I wrap fOut and the content input stream in try-with-resources. That keeps the existing comment about a FileNotFoundException from either stream giving the same "does not exist" message, and closes both on every exit. The explicit fOut.close() that remains then closes it twice, which FileOutputStream allows.

In the test I split pickScreenshot: a new pickFile helper clicks imageLayout, checks request code 1, registers the given bytes under the content URI, and returns RESULT_OK. pickScreenshot builds the PNG and calls it. The form test then picks "not an image" bytes and checks that pendingBitmap is null and that ShadowToast's latest text is "Something went wrong, try again". It then picks a 40 by 30 screenshot on the same activity, which shows that a failed pick does not stop a later good one.